The adapter class is written against a set of project-local types that duplicate framework and library types: a decay spec, an animation vector, a JSON stream reader, an output-prefix enum, a scroll transition scope, and an insets listener with its insets type. Because these do not match the real AndroidX Compose, AndroidX Core, Gson and Tink types that callers and sibling classes now use, the adapter's overrides and casts disagree with the code around it. It should speak the actual library types, so that it plugs directly into window-insets dispatch, Compose animation and fling APIs, Gson parsing, and Tink key building.

Adapter is one class that plays many roles selected by kind, casting payload to whatever its role needs. Its signatures are written against local names: it implements InsetsListener and receives and returns WindowInsets, its vector-spec overrides (getDurationNanos, getValueFromNanos, getVelocityFromNanos, getEndVelocity) take and return VectorValue, the spring constructor takes a VectorValue? threshold, approach takes a scroll.Transition and casts payload to DecaySpec, parseResponse wraps the body's char stream in a JsonStreamReader, and the key-building branch maps ordinals 0 to 3 onto OutputPrefix constants. Each of these corresponds to a real library type, and neighbouring classes are already moving to the real ones: DestinationResolver and NavEntryCleanup now use NavBackStackEntry, ComposeNavigator and Transition, and DispatchLambda builds a SplineBasedFloatDecayAnimationSpec from a Density.

The cause of the mismatch is simply that the adapter keeps the local names while its collaborators do not. A value produced as a DecayAnimationSpec<Float> or an AnimationVector will not satisfy a signature declared with the local types, and a View's insets callback hands over WindowInsetsCompat through OnApplyWindowInsetsListener, not the local listener. So I swap the imports and every use to DecayAnimationSpec, AnimationVector, JsonReader, OutputPrefixType, ScrollScope, OnApplyWindowInsetsListener and WindowInsetsCompat, keeping the bodies untouched.

I could instead keep the local names and add conversions at each boundary, but that would mean wrapping and unwrapping on every animation frame and every insets pass, and it leaves two parallel vocabularies for the same concepts. Renaming to the library types is mechanical and keeps behaviour identical. I leave FloatDecaySpec, VectorSpec, VectorSprings, OrdinalMapper and parseJsonReader as they are here; but VectorSpec's declared methods must now use AnimationVector for the overrides to compile, and VectorSprings, VectorSpecDelegate and parseJsonReader must accept the new parameter types, so those still need a look elsewhere.

Edge cases: the cast to DecayAnimationSpec<Float> in approach is unchecked on the type argument, so a spec of another type would only fail later inside the decay; that is the same risk the old cast had. The app-bar branch still stores insets only when fitsSystemWindows is true and otherwise stores null, and Objects.equals still treats two nulls as equal, so AppBarLayout.lastInsets must now be typed WindowInsetsCompat?. The insets.left() call in kind 2 has to resolve against WindowInsetsCompat, probably through an extension, which I should confirm. The prefix mapping keeps ordinals 0 to 3 as TINK, LEGACY, RAW and CRUNCHY and still throws IllegalArgumentException with "Unknown output prefix type" for anything else.

Beyond this file, whatever implements FlingApproach must declare approach with ScrollScope, Decay.animateDecay must accept ScrollScope and DecayAnimationSpec<Float>, and any code that installs this adapter as an insets listener should register it through the AndroidX helper rather than the local type. Callers constructing the spring variant must pass an AnimationVector threshold.

For tests, I want the ordinal mapping pinned for all four values plus one out-of-range ordinal raising the exception; parseResponse fed a successful response whose body is a JSON object, and one with malformed JSON that goes through the logged failure path; onApplyWindowInsets for an app bar with fitsSystemWindows both true and false, checking what lastInsets ends up holding and that an unchanged value does not trigger relayout; and a vector-spec round trip confirming getValueFromNanos and getEndVelocity delegate with AnimationVector arguments unchanged.